The test sources don't follow one indentation style. This IP lookup test, like the resolver test base and several resolver tests, still uses two-space indentation. Others, such as the title screen test, use four spaces, which matches the rest of the Kotlin code. The mix makes files harder to read next to each other and clutters later reviews with whitespace noise. I want this test file to use four-space indentation throughout, and its behaviour must stay exactly as it is: the same mock server, the same three lookups, the same assertions.

Today IpLookupsTest indents everything by two spaces. That covers the MockWebServer rule, the private generic api helper that builds a Retrofit instance against the server with the RxJava2 call adapter and the Gson converter, and the single test. The test points the three clients at the server through their ApiRef setters and enqueues three JSON bodies. It then checks that IpApiClient, GeoIpService and IpClient each return the served country code, and that the requests arrive at the expected paths in order. Nothing here is broken. The problem is only that the file's layout differs from the four-space style the neighbouring tests are moving to.

I'm doing this as part of a wider cleanup of the test helpers. The mock server handling and the waiting loop are being pulled into shared helpers such as siteServer and waitFor, and ResolverTestBase and PackedPagesTest are being re-indented to four spaces at the same time. This file doesn't use those helpers. It keeps its own server rule, because it talks to Retrofit APIs directly and doesn't serve pages through a site's domain. So the only change here is the indentation. I won't restructure anything.

I could also merge the long builder chain or the listOf line while I'm in here. I won't, because any semantic edit would make it harder to check that the reformatting is purely cosmetic. Every statement keeps its order and content, including the enqueue order and the path list "/json/", "/geoip" and "/". The continuation line of the api helper just moves to an eight-space indent under the new four-space base.

No new test is needed. The existing test already pins down the behaviour. It should still pass unchanged afterwards, which confirms that only whitespace moved. Other files in the cleanup still need a look to confirm they compile against the new helpers, but that is separate from this file.